The shell-callback interface names its string parameter "scrip", which reads as a typo. The same misspelling repeats in the listener registry and in every implementation, including the anonymous listeners in Gardenia_YiJieSDKActivity. The parameter should read "script" everywhere so the API is clear to anyone wiring up a listener.

IToCallListener declares toCall(String scrip). ToCallShellListenerRegister.toCallShell takes the same misspelled parameter, looks up the listener for the given ToCallShell type, and forwards the value, or returns an empty string when no listener is registered. Gardenia_YiJieSDKActivity holds at least two anonymous listeners that override toCall(String scrip). One builds a JSONObject with the player id as "roleId". Another reads the "lvl" player info. Neither bodies nor dispatch are meant to change. This is purely a rename for readability.

Parameter names are not part of a Java method signature, so a single file alone would still compile. I rename in the interface, the registry and each override anyway so they stay consistent. I also need to check that no override body refers to "scrip". Where one does, that reference must change with it, or the body stops compiling. Other implementations elsewhere in the project probably carry the same name and still need a look. A test can pin down unchanged behaviour: toCallShell still returns "" for an unregistered type and passes the argument through to the listener.